The style-lookup helpers on the styling manager have misleading names. getFadeStyle returns a font style, getTypographyStyle returns a selector style with per-state colors, and getComponentStyle returns dimensions. Readers of the style builders (episode, carousel, promo hero and others) are misled about what each value holds. Rename the lookups to say what they return, without changing behavior.

In EpisodeOttStyle, card_title1 and air_date are resolved through getFadeStyle, and badge_subhead goes through getTypographyStyle only so that normal.iconColor can be read. Those return types don't match the method names. A "typography" result exposing normal-state icon colors is a selector, and what getFadeStyle returns is a font style. The comment in InfoDetailCardStyle already talks about resolving to a FontStyle, and that shows the mismatch. I'm renaming the methods to getFontStyle, getSelectorStyle and getDimensions rather than adding wrapper aliases, so there is a single name for each lookup.

This is a pure rename. The keys, null handling and argument order stay the same, and the raw badgeSubhead is still kept next to its resolved color. Every caller has to move together: InfoDetailCardStyle, CarouselCardStyle, VideoDetailStyle, PromoHeroStyle2, and probably other builders and the manager's interface and implementation, which I still need to check. A test should confirm that each builder produces the same styles as before for a fixed style map, including null keys.